Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (ImageView), even though the project builds against an SDK where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the view-binding code. Please remove these redundant casts in the guide screen and the other activities, with no change in behaviour, so the warning list becomes meaningful again.

The guide screen's setup code fetches each widget with findViewById and casts it explicitly: the header FrameLayout, the jump Buttons, the go/back and male/female ImageViews, the TextViews for weight, height and age, and the custom rulers ScaleViewHorizontal, ScaleViewHorizontalDecimal, ScaleViewVertical and ScaleViewVerticalFt. The lookups go through view0 to view3 for the pages, and through the activity itself for guide_head_layout. Every cast names the same type as the field or local it is assigned to, so it adds nothing.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, declared as returning T extends View, and T is inferred from the assignment target. The casts therefore compile away to nothing, and the tooling reports each one as redundant. With dozens of these across the activities, the warning count hides anything that matters.

The fix is to drop the cast and keep everything else as it is. I considered a larger rework to view binding or another lookup helper. That would touch layouts and build configuration and mix a behavioural risk into what should be a pure cleanup, so I'm not doing it. Introducing a typed local helper would also duplicate what the platform already gives. Removing the casts is the smallest change that silences the warnings.

The edge case to check is that inference actually lands on the right type. That only holds when the target has a declared type: a field or a local with an explicit type, such as FrameLayout guide_head_layout. If a result were passed straight into a method call or chained, like findViewById(...).setOnClickListener, removing the cast could change the inferred T or break compilation. In this file every lookup is a plain assignment, so inference is unambiguous. Runtime behaviour is the same as before: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. I also need to make sure each field's declared type matches what was cast. For instance, scale_hor_age_month has to be declared as ScaleViewHorizontalDecimal and scale_ver_ft as ScaleViewVerticalFt, which they probably are given the casts compiled. The ruler listeners, setCountScale ranges and SPUtil reads stay untouched.

The same pattern repeats in other activities: scan results, friends, personage, user agreement, the looped blood-pressure test, and probably more. I'll apply the identical mechanical edit there so the warning class disappears project-wide and not just in one file. Where a declared type is broader than the old cast, I'll keep the cast or narrow the declaration, whichever is clearer. I still need to look over the remaining activities for chained or argument-position calls before removing their casts. The minimum SDK and compile SDK also need a look to confirm the generic signature is available everywhere this code compiles.

Since nothing changes at runtime, there is no new logic to unit test. The checks are that the module compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick run through the guide flow should confirm the widgets still bind: switching gender, scrolling the height, weight and age rulers, and the jump buttons. An instrumented smoke test that opens the guide and the other edited activities would pin down that no lookup now resolves to the wrong type.